The group member adapter for PeopleDynActivity imports its base adapter and load-more interface from short, unclear d.d.a.a.a packages, not from the BaseRecyclerViewAdapterHelper library. Make it use the library's real classes so it compiles with the rest of the adapters and keeps load-more paging.

GroupMemberAdapter2 extends BaseQuickAdapter and implements d_2, both imported from d.d.a.a.a packages with unclear names. Its BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the file mixes two sources for one adapter library. Sibling adapters such as GroupMemberAdapter, GroupMemberSelectAdapter2, HotRankAdapter and OrganizationAdapter are being pointed at com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule. If this file keeps the old imports, it would probably no longer compile once those packages stop being used. I map d_2 to LoadMoreModule because every sibling swaps it for that interface.

The fix is only the two imports and the implements clause. Adding a wrapper type would just keep the unclear names around. In GroupMemberAdapter3 and GroupMemberRemoveAdapter, the override named l becomes convert. This file already extended a class named BaseQuickAdapter, so its overrides probably already match, but I still need to check them against the library's signatures. A build plus checking that paging still loads more members in PeopleDynActivity should settle it.